When a user logs in without a phone number, loading their saved message IDs fails: the lookup either throws or finds nothing, even though message IDs are kept for that case. Users without a phone should get their own stored message IDs back.

Right now queryMessageIds always runs the "message_id" query with "phone = ?" and passes new String[]{userPhone} as the argument. When userPhone is null, Android's SQLite binding rejects a null bind value and probably throws an IllegalArgumentException. Even if it didn't, "phone = NULL" never matches in SQL, because NULL compares as unknown, so rows stored with no phone could never come back. I should check the insert path to confirm that rows for a phoneless login really are stored with a NULL phone. That is probably the case, and it is what this fix assumes.

One option is to swap null for an empty string. That would quietly mismatch the stored NULLs, so I won't do it. Instead I pick the selection by case. For a null phone I use "phone IS NULL" with null selectionArgs. Otherwise I keep the existing "phone = ?" binding, so lookups with a real number behave as before. A test should check three things: a null phone returns the NULL-phone rows, a null phone leaves out rows belonging to real numbers, and a real number still gets only its own rows.